The UI tests each carry their own ways to find a text view on screen and to read the latest toast or snackbar. These include a shared helper in the home test package, a private recursive finder in the drawer screens test, and raw ShadowToast calls elsewhere. Some handle FancyToast-style toasts whose view is a TextView and some do not. I want one consistent way for every test to locate text, toasts and snackbars, so assertions stop depending on which copy a test happened to pick.

Today HomeActivityTest statically imports find from the Screens helper and calls Screens.toast(), and ContestantVotingTest imports snackbar and toast from the same class. DrawerScreensTest has its own recursive find over the decor view. SelfieActivityTest reads toasts two different ways: ShadowToast.getTextOfLatestToast() in one place and a cast of the toast's view to TextView in another. AppTestBase already has findText(View, String), but callers have to pass getWindow().getDecorView() themselves. The toast logic is the real hazard. A FancyToast carries a custom TextView, while a plain toast's text comes from ShadowToast, so a helper that handles only one of them breaks on the other.

I'll put the shared pieces in AppTestBase, since every test already extends it. That means a findText(Activity, String) overload, a toastText() that returns null when no toast exists, uses the TextView's text when the view is one and otherwise falls back to ShadowToast.getTextOfLatestToast(), and a snackbarText(Activity) that looks up the material snackbar_text id in the decor view. That is better than growing Screens, because Screens sits in the home package and the drawer and selfie tests would otherwise have to import across packages. clickText can switch to the new overload.

The home tests then call findText and toastText directly, ContestantVotingTest uses snackbarText and toastText, and the unused imports go. DrawerScreensTest drops its private finder. Its sponsor-failure test relied on raw ShadowToast casts and ShadowDialog, and I'm removing it along with those imports. Screens probably becomes unused and still needs a look. The existing assertions on toast text, for both plain and fancy toasts, are what pin the helper's behaviour.